The local-only recursive delete in HFSFile is written out inline. It removes files and symbolic links without following them, and it copes with directories whose listing fails. The same walk is needed elsewhere and should not be written again. Move it into one shared place so HFSFile and any other caller behave the same way.

Today delLocalTree in HFSFile builds a plain File from the path, so it never touches the server. A regular file or a symbolic link (checked with Files.isSymbolicLink) is deleted directly, so a link is removed and not followed. A directory is listed; if list() returns null, only the directory itself is tried. Failures on children are ignored, and the final delete of the directory reports whether anything is left. A path with nothing on disk returns true. I want this logic in HFSTools as a static delLocalTree, and HFSFile's protected method should simply delegate to it. That keeps any subclass overrides working, and the java.nio.file.Files import is no longer needed here.

The moved code has to keep every one of these edges exactly as it is now. I also need to check that HFSTools has no other local-delete helper with different semantics that callers might confuse with this one. Tests should cover a nested tree, a symlink to a directory whose target survives, a missing path returning true, and a child that cannot be deleted, which makes the call return false.